Users who reach their dash cam at an address they typed in, rather than by joining its own Wi-Fi, are never treated as connected. The saved address is ignored unless the phone is also on the dash cam's Wi-Fi. The settings screen makes this worse: it holds the address field and the data packages, yet it refuses to open until a connection exists, so a user cannot enter the address that would create that connection. A saved address should count as reachable, and settings should always open. The album and settings buttons also appear to report each other's function codes.

Right now `isRoadWifi` asks `RoadLensUtils.isRoadWifi` whether the phone is on the dash cam's Wi-Fi. Only when that is true does it read `SPManager.getCareyesIp` and, if the value is non-empty, copy it into `NetManager.CAREYES_IP`. It returns the Wi-Fi result either way, so a saved address alone never makes the device count as reachable. I will read the saved address first, before the Wi-Fi check matters. If it is non-empty, I set `NetManager.CAREYES_IP` from it and return true. If it is empty, the method returns the Wi-Fi state as before and the gateway address still applies. The cost is that a saved address now reports "reachable" even when nothing answers there. That failure has to come from the actual requests, not from this check.

The settings button wraps its action in `checkConnected()`, which creates the deadlock: the screen that sets the address cannot open without a connection. I will drop that gate so the settings list always opens. Its rows that talk to the device then have to handle a missing connection themselves, and that part of the settings fragment still needs a look. The album follows the same idea. It opens freely and only its on-card rows check `isConnectRoadlens`. I am also swapping the `callFunction` codes so that the album sends "3" and settings sends "2". That probably matches what the receiving side expects, but I should confirm it there.

Tests should pin down four things. With a saved address and no dash-cam Wi-Fi, `isRoadWifi` returns true and `CAREYES_IP` equals the saved value. With no saved address, it returns exactly the Wi-Fi state. Settings opens while disconnected. Each button sends its own code.